Every time the map asks for its pucks, the app opens another puck-status socket and never closes the earlier one. Each vacancy change then arrives once per open socket, so the map does duplicate work, and sockets leak. Only one puck socket should be live at a time, with a newer request replacing the older socket. The map tests should expect this.

Right now the map test's setup waits for `pucksHeard == before + 24`, because `onStart` and `loadMap` each ask for the twelve pucks. `setVacant` waits for `before + 2`. Both numbers encode the bug: two sockets stay open, and each one relays every change. The service probably opens a fresh socket per `getPucksWithData` call without closing the one it already holds. I'll close the previous socket when a new one opens, rather than reusing it, so each request's position and radius still takes effect. The profile (blob) socket needs the same fix, and both should close when their service is destroyed.

In the map test, the first socket may or may not deliver its twelve before it is replaced. So I'll wait for at least `before + 12`, one open "puck" socket and two polygons. Then I'll settle 500 ms and assert that exactly one socket is still open, to catch a late duplicate. A vacancy change then yields exactly one broadcast. Service-level tests elsewhere should pin down the single open socket and its closing on destroy.